When a doctor leaves the return-visit/order list screen, its consultation pages stay signed up for "consultation finished" notifications after the screen is destroyed. The app keeps notifying fragments that no longer exist. That leaks them, and it can run list refreshes or other work against a dead page when a later consultation ends. Once the list screen is closed, none of its pages should still be registered to hear about ended consultations. This should cover both the ongoing-consultation page and the closed-consultation page. A test should lock this behaviour in.

The list screen hosts fragments such as ZiXunedFragment and CloesedZiXunFragment. They register with ConsultFinishHelper so they can react when a consultation ends. Their onDestroy already unsubscribes the data subscription, and CloesedZiXunFragment also sets its destroyed flag. Neither one tells ConsultFinishHelper to forget it. The helper probably keeps its observers in a static ConsultFinishObservable. If so, every destroyed page stays reachable and keeps getting called. The fix is to call ConsultFinishHelper.unregisObserver(this) in each fragment's onDestroy, before super.onDestroy().

I'm putting this in onDestroy rather than onDestroyView or onPause. Registration probably happens once per fragment instance, so the matching teardown belongs at the end of that same lifetime. Unregistering any earlier would drop notifications while the page is merely in the back stack or off-screen in the pager. I still need to check where each fragment registers. If one registers in onCreateView, unregistering in onDestroy would let it register twice across view recreation. Any other fragment that registers the same way needs the same treatment.

The test builds ReturnVisitActivity through the same route the main screen uses to start it. It sets the activity up and captures the fragments from getSupportFragmentManager(). It then drives the activity through pause, stop and destroy. ConsultFinishHelper exposes no getter, so the test reads the private static "observable" field on ConsultFinishHelper by reflection. It then reads the "observers" field on ConsultFinishObservable the same way. It asserts that no captured page is still in that list, and each assertion is labelled with the fragment's simple class name so a failure shows which page leaked. The reflection ties the test to those field names, which is acceptable for pinning the leak. The test covers only fragments the manager still lists at setup time. Pages the pager has not created yet won't be checked, and that is fine because they never registered.